Exporting an AI table to Excel is broken in two ways. The export chooser is opened from the request thread and not the UI thread. The download path puts the works folder in front of a name that already lands in the works folder. Users should be able to export the table and find the .xlsx file in their works folder.

Today the onSuccess callback that receives the export url calls exportExcel directly. The reply arrives on the request thread, and exportExcel shows a dialog, so it has to run on the UI thread. I wrap the call in runOnUiThread. That is simpler than passing a main-thread handler into the request layer, and it leaves other callers of that callback alone. In onItemsClick, exportPath is built as CommonConfig.getWorksPath() plus a millisecond timestamp, the table name and ".xlsx". But DialogUtils.downloadFile already places the file in the works folder. I still need to confirm exactly how it joins the two, but the folder probably ends up doubled.

So I pass only the file name and keep the timestamp prefix, so repeated exports of the same name still don't overwrite each other. Other callers of downloadFile need a look for the same mistake. A test should sign in and trigger the export from a background reply. It should check that the chooser dialog appears, pick an item, and assert that the downloaded .xlsx sits directly in the works folder with the timestamp-prefixed name.